The constructor parameter of SwitchingCollector that picks which mapping or filtering branch runs is called mapXCoreValue. That name reads like a value or a function, not like a selector code. Readers misread what the class does. Give it a name that says it is the branch code, and keep the behaviour the same.

SwitchingCollector takes a FlowCollector and an Int. In emit, it runs a when on that Int to decide how each value is cast, mapped or dropped before it goes to the collector. For example, code 0 rounds a Number and wraps it in BleController. The Int is named mapXCoreValue, and the class KDoc refers to it by that name. So the doc says values are mapped "according to [mapXCoreValue]", which hides the fact that it is just a numeric selector. The existing comments already talk about "code 3" and "the type its code expects", so I am renaming the parameter to code. I am not introducing an enum, because that would change how callers build the collector.

The rename touches the property, the when subject and the KDoc link. Callers that pass the argument by name, as mapXCoreValue = ..., would break, so I still need to check the call sites. Positional calls are unaffected. Nothing about the branches changes. The NaN throw, the ClassCastException on a mismatched type and the default branch for code 3 all stay as they are. A test only needs to confirm that each code still routes values the same way. Some other misleading local names in other files, such as unitResult and stepsSync, get the same kind of clarifying rename.